Several names in the text and rendering code say something other than what the thing does. A label array holds the language names. A flag called "message" means that any text is open. The scroll and end-of-text calls are named as if they refresh and animate. The box call opens a box instead of drawing one. Rename these so the names match their behaviour, and keep the behaviour exactly as it is, so that readers and tests stop being misled.

The test already shows the problem. ResourceLoader.getLabels()[1] is expected to be "Deutsch", so it returns language names. Renderer.hasMessage becomes true after showText and false after clear, so it really says whether text is open. isAnimating is false at first and true after ten calls to refresh(1), so refresh scrolls and isAnimating reports reaching the end. drawBox records frameX, frameY and the other frame fields and opens a box. Renderer also has two overloads called openMenu, and one of them opens a titled page. I'll rename these to getLanguageNames, hasText, scroll, isAtEnd, close, openBox and openPage.

This is a pure rename, so no logic should change. Other code reads Renderer.hasMessage, for example in onHide, and the same clean-up in ScriptScreen and elsewhere touches more callers, so all of them need updating in the same step. The existing test should keep its assertions unchanged under the new names: the language name at index 1, hasText turning on and off, isAtEnd false before scrolling and true after ten scroll(1) calls, and the formatted score string.